In the order list, if a user starts an edit on one order (cancel, delete or confirm receipt) and then starts another edit on a different row before the first answer comes back, the first answer is handled with the second request's values. It can show the wrong toast, post the wrong event code, or name the wrong row position, so the list may update or drop the wrong order. Each edit result should report the action and row of the request that produced it, however many edits overlap.

OrderEditResultListener keeps only a reference to the OrderListAdapter. When the request succeeds, it reads adapter.editOrderType to choose the toast and the event code (513 for cancel, 514 for delete, 515 for confirm receive). It posts adapter.position as the payload. The click listeners write position and editOrderType on the adapter just before each request, so those fields always hold the latest request's values. An answer that arrives after a newer click reports the newer click's type and row.

The simplest fix is to copy both values into final fields of the listener when it is constructed, and have the callback use those copies. That works only if the listener is built after the click listener sets position and editOrderType. That order probably holds, since the listener is created per request, but the call sites still need a look. The alternative is to pass the type and position into the constructor explicitly. Reading them from the adapter in the constructor keeps the existing call sites unchanged. The adapter reference stays for anything else the listener may use. I also update the class comment and the comment on the adapter's position field so they describe capture at send time.

One edge remains: editOrderType must still be non-null when the listener is built, because switching on a null enum throws. A captured position can also be stale if an earlier edit removed a row above it before this answer arrives. That is a separate issue, and it is not made worse here. A test should start two edits on different rows with different types and answer the first one last. It should check that each answer posts its own event code and position, and shows its own toast.